The view bindings and message holders look up child views through R.ViewIds, which the generated R class does not provide. The project therefore does not compile. Every lookup should resolve against the standard generated view ids so the app builds and binding works.

Each bind method sets id to a constant such as R.ViewIds.truthCloseIv before calling ViewBindings.findChildViewById. It uses break missingId so that the first view that is absent, in lookup order, is the one named in the exception. The id constants live in R.id. Since R.ViewIds probably doesn't exist as a nested class, these references fail to resolve. The fix is to point every lookup at R.id and leave the order and the break-on-first-missing logic untouched. In this binding that means truthCloseIv, truthDescTxt, torriDexBgIv and truthTitleTxt.

Another option the code suggests is to keep the ViewIds name as an alias. That works in Kotlin, where one file can import R.id as ViewIds, but Java has no import aliasing. The Java sources therefore need the plain R.id. The same replacement has to happen in the other bindings and holders, such as BaseTextHolder, and in RecentPersonFragment. A build that compiles, plus one bind call on an inflated layout, should confirm that ids resolve and that the missing-view message still names the right resource.